The UI tests carry their own low-level plumbing. The forms test builds and fires a raw JavaFX mouse event by hand to click the material-enable label. The startup and system tests each keep a private copy of the code that feeds a fake UDP board packet. I want these tests to use the shared test helpers instead, so they stay short, consistent and maintained in one place.

In FormsTest, the material test clicks lblSettingMaterial with Station.mouseClick. It waits for lblEnableMaterial to appear. Then it takes that Node and, inside Station.run, fires a hand-made MOUSE_CLICKED MouseEvent with a long list of positional flags. That is the only reason the test imports javafx.scene.Node. The rest of the file already clicks through Station.mouseClick, so I replace the hand-built event with Station.mouseClick("lblEnableMaterial") and drop the Node import. I probably need to check that mouseClick delivers a click the label's handler accepts the same way. The assertion that the enable column reads "0" pins that down. StartupTest and SystemTest each carry an identical private packet(String) that wraps text in a UDPPacket and calls main._usocket_packetarrived. I move that into Station as a shared static packet helper and point both tests at it, removing their UDPPacket imports.